The home page views each call an emptiness check from their own helper, StringUtils2, even though the shared StringUtils utility offers the same isNotEmpty check. Those views should use the one shared helper, so that string checks behave the same everywhere and the near-duplicate stops being needed.

HomeMagicView imports com.app.util.StringUtils2 only to call isNotEmpty on item.getTitleImgUrl(). That check decides whether to show titleContainer and load the title image with Glide. HomeWelfareProductView, HomeGridButtonViewV1 and HomeZoneView use StringUtils2 the same way for background URLs, colours, corner positions and prices. Having two string helpers side by side leaves it unclear which one is canonical. I am moving every caller to com.app.util.StringUtils rather than keeping StringUtils2 alive or wrapping one around the other.

In this file the change is only the import and the one call site. This is only valid if StringUtils.isNotEmpty treats null and "" the same way StringUtils2 does. I still need to check whether either version treats whitespace-only strings as empty, because titleContainer visibility depends on it. Other files probably still import StringUtils2, so I should search for remaining uses before anyone deletes it. A test should confirm that null, empty and a real URL still toggle the title visibility as before.